Server result codes and activity request codes are written as bare numbers across the app: 5 for an expired login, 1 for success, 100 for the login request, 112 for location picking, 6 for the combined machine type. Readers can't tell what they mean, and copies can silently drift apart. Each should be a single named value.

In BaseFragment, gotoActivityLogin starts ActivityLogin with request code 100, and onSuccess treats result 5 as an expired login and anything other than 1 as a failure. ActivityMain's onActivityResult has to match that 100 exactly, or it never finishes and exits when the login is not OK. FragmentMyMoreInfo tests for 5 again on its own. These values are coupled only by being the same number. I'll use shared names instead: Constant.REQUEST_LOGIN_CODE, Constant.TOKEN_EXPIRE_RESULT and Constant.RESULT_SUCCESS. ActivityMain needs the Constant import.

The same treatment fits the other literals. The 112 in OrderDetailTopViewDelegate becomes ActivityMapPointSelection.LOCATION_REQUEST_CODE, which sits next to the screen it launches. The two type_id != 6 checks use MachineTypeHelper.COMBINE_TYPE. Behaviour must not change, so each name has to equal the old literal; I still need to confirm this for any that already exist. A test should check that a result of 5 still leads to the login screen, that a result of 1 still returns true, and that cancelling login still exits ActivityMain.